The price suggestion screen no longer compiles against the current price input widget. The widget's API has changed: the starting price is now set through a method, and the listener is now a plain assignable property. The activity needs to be brought in line so the screen builds and works as before.

Right now the activity assigns the saved price with a property setter, `priceInputWidget.priceInCents = it`, and attaches its callback through `setListener(priceInputListener)`. The price input widget has probably been converted to Kotlin, or otherwise reshaped. It now takes the price through a `setPriceInCents` call and exposes `listener` as a mutable property. That makes both call sites invalid. The fix is to call `setPriceInCents(it)` inside the existing `syiModel.price?.let` and to assign `priceInputWidget.listener = priceInputListener`. I'm not adding adapter methods back onto the widget; the activity should simply match the widget's new shape.

The ordering matters. The comment says the listener is attached only after the starting price is set, so that initial setup doesn't go through onPriceChange. I keep the price assignment before the listener assignment. A test should check two things. First, restoring a saved price fills the widget without firing onPriceChange. Second, a later user edit does reach priceInputListener. Other callers of the widget probably need the same update, and that still needs a check.